The boolean preference read task still depends on the unclear base class `qk` and owner type `jz`, calling a cryptic `b()` to reach SharedPreferences. It should use the shared task base and the preferences provider that the other readers and writers use, so all preference access goes through one clear API.

Today `s8` extends `qk` and keeps a `jz` owner. On `run()` it relaxes StrictMode for disk reads, asks `owner.b(appContext)` for the SharedPreferences, reads `getBoolean(key, defValue)` into the AtomicReference, and restores the old policy in a finally block. The behaviour is fine. The problem is that the preference layer is being folded into `ContextProvider` with a named `getPreferences` method, and the tasks into `BaseTask`. The long reader `s7` and the write task move the same way, so `s8` has to follow or it won't compile against the new owner type.

I'll do the smallest change: swap the superclass, the constructor parameter and field type, and call `getPreferences`. The StrictMode handling stays exactly as it is. I could rename the class the way the new string reader is named, but its construction sites probably still use `s8`, so I'll keep the rename separate. A test should check that a boolean read returns the default when the key is absent, returns the stored value after `putBoolean`, and returns the default again after `clear`.